The information-loading code in the repository layer is written against unreadable short names such as a.a.k, a.a.i, iVar.a(...), iVar.b(), and query calls like .a(30L) and .l(). Nobody can tell which of these means "emit a value", "report an error" or "check disposal" without tracing the types. The wanted outcome is that this emitter reads in terms of the reactive library's real single-source and emitter API and the query builder's real limit and list methods, with behaviour unchanged. That makes the remote fetch, the 30-item cap and the local fallback reviewable.

LoadInformationEmitter currently implements a.a.k and overrides a(a.a.i). On success it calls iVar.a(...) with a FavoriteItem. When more than 30 results come back from the remote path it saves them, marks them viewed and emits only the first 30 as a sublist. Otherwise it emits the full list. When the remote path did not succeed, it reads the newest 30 local rows through orderByInsertDateDesc().a(30L).l(). In the outer catch it checks !iVar.b() and then calls iVar.a(e). The single overloaded name a hides whether a value or an error goes out, and that ambiguity is the main problem here.

I am mapping each call to its real meaning rather than adding wrapper helpers. The neighbouring classes are being moved the same way: EmitFirstInformationConsumer switches to Consumer with a SingleEmitter, LoadEntriesEmitter and TourDetailLoader switch to SingleOnSubscribe/SingleEmitter, and query calls become limit(...), toList() and value(). So a.a.k becomes SingleOnSubscribe with subscribe(SingleEmitter), value emission becomes onSuccess, b() becomes isDisposed(), and error emission becomes onError. I keep the parameter name iVar and the catch structure so the logic stays identical. The signature has to match what the library calls, so the override annotation is kept and the old comment is dropped.

There are edge cases to keep as they are. Exactly 30 remote results go through the else branch and are emitted whole. The remote catch swallows its exception, and then the local fallback runs because remote stays false. The error is only forwarded when the emitter is not disposed. A test should pin down three things: a remote result above 30 yields a 30-item FavoriteItem, a failing remote path falls back to at most 30 locally stored rows ordered by insert date descending, and a failure in the fallback reaches onError.